The gift card detail screen no longer compiles. The gift card data it reads, the API manager's balance lookup and the gift card main screen's tab field have all been reworked elsewhere, and the old names are gone. The screen still has to do the same job: show image, price, face value, discount, count and agreement sections; check the balance; confirm the purchase; send the order request; and return to the right tab. It matters because the gift card flow is broken until this screen reads the data under its current names, while on-screen behaviour and the request stay as they were.

This activity reads a gift card object throughout. It builds the image URL from `imagePath` and shows `salePrice` as both the settlement and total amount. It strikes through `faceValue`, shows `discountRate` and `quantity`, and hides the face value and discount views when `discountRate` is empty. It hides two agreement tabs when `categoryCode` matches one of several decoded strings. In the buy flow it compares the balance from `apiManager.getBalance()`, held in `selectedCount`, against `Integer.parseInt(salePrice)`. It then builds the confirm message and the 4020 request JSON from `salePrice`, `productCode`, `productId` and `quantity`. On the finishing dialog it sets `ActivityGiftCardMain.selectedTab` to 1.

All of those members now live under different names. The card object exposes `amount`, `expireDate`, `state`, `period`, `issuer`, `description`, `cardNumber` and `cardId`. The API manager's balance call is `saveWidgetBalance()`, and the main screen's static tab field is `currentTab`. The cancel screen was moved onto the same kind of renamed history fields and `currentTab`, so this screen is one of the remaining callers to bring in line.

I want to keep every read in place and change only the name read. I considered adding getters or a small adapter that exposes the old names. That would hide the mismatch but add a layer nobody else uses. The cancel screen already reads the new fields directly, so doing the same here keeps both screens consistent. Several of the new names read oddly for what they hold. The face value comes from `expireDate`, the count from `period`, the discount from `state` and the image path from `description`. I am following the mapping the model now uses, and I should check against the model and the server response that each one really carries the value the UI labels it with. A mismatch there would show wrong numbers without any crash.

The risky spots keep their shape. `Integer.parseInt(giftCard.amount)` throws if `amount` is empty or not numeric, just as it would have with the old price field. `giftCard.state.equals("")` and the `issuer.equals(...)` chain throw if those fields are null, so I need to confirm the parser fills them with at least an empty string. The image URL still concatenates the charge URL constant with whatever `description` holds. `selectedCount` still has to come back as an int from `saveWidgetBalance()`. Despite its name, I'm relying on that method returning the balance, and I should confirm it doesn't have side effects that matter here.

Outside this file, `ActivityGiftCardMain` must read `currentTab` on resume the way it read the old field, or setting it to 1 does nothing. Any other screen that still calls `getBalance()` or reads the old gift card field names needs the same treatment. A project-wide build will surface those.

A test should pin down several things. Loading a card with a non-empty discount shows the struck-through face value and the discount. An empty discount hides both and turns the settlement text black. Each listed category hides the first two agreement tabs. A balance below the price opens the charge dialog, and one at or above it opens the confirm dialog with the merchant, title, count and formatted price. The 4020 request carries the price twice and the card id three times, each under the same keys as before, plus the card number and count. Finishing sets the main screen's tab to 1.